Span flags in the song-order list, and in other span-building code across the viewer UI, are passed as bare integers such as 17, 18 and 33. A reader has to remember, or rely on nearby comments, which Spanned behaviour each number means. The flags should be named so the intended boundary behaviour is obvious at the call site. Rendering must stay exactly the same.

In SongOrderAdapter, when the order type matches, the tag view's text gets a ForegroundColorSpan over the range 0 to 2. This happens only when isTeenager is false. The colour comes from ColorUtils2.parseColorOrDefault with a fallback of -16776961. Both branches pass the flag as the literal 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Nothing is wrong at runtime. The trouble is that the number says nothing about intent. Elsewhere in the viewer the same trick needs comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" to make sense.

I'll import android.text.Spanned and pass the named constant. The value is identical, so span behaviour, colour, range and the teenager check all stay as they are. I'm not changing which flag is used. Inclusive-inclusive may not be what the tag really needs, but swapping it would change behaviour, and this change is only about readability. The same substitution goes into the other files that build spans: 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. The comments that only decoded a number can then go or be shortened. In one place a bare addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL in the same spirit. There's no new logic to test. A quick check that the tag still colours its first two characters, and stays uncoloured in teenager mode, is enough.